The data-binding classes look up their view IDs through a nested holder, `AppResources.ViewIds`, and some of them take the binding tag key from `library.LibraryIds`. The view-ID holder is now a top-level class in `app.resources`, and the tag key comes from `tags.BindingTags`. The bindings, this feedback binding among them, need to compile against the new locations. Every ID-to-slot mapping has to stay exactly as it is.

Today `FeedbackBinding` imports `app.resources.AppResources` and fills its static `sViewIds` table by mapping `AppResources.ViewIds.hard_degree_tv`, `rg_feel`, `ll_recmd`, `iv_difficult`, `tv_feedback_title`, `tv_recmd_desc` and `tv_recmd_jump` to slots 4 through 10. View IDs now live in a top-level `app.resources.ViewIds` class, so the nested reference needs to go. In this file I only swap the import for `app.resources.ViewIds` and shorten each key reference. Every slot number stays as it is, because those indices probably line up with the bindings array the constructor reads, and shifting them would give the wrong views. This file references no `LibraryIds` tag, so the tag change does not touch it.

Other binding classes need the same swap. Where they call `root.setTag(LibraryIds.dataBinding, this)`, they also move to `BindingTags.dataBinding`. The affected set includes EmptyState, Preview, TitleRecycler, FastingStage, Rating and SavePrice, and probably more, so I should search the whole package for any leftover `AppResources.ViewIds` or `LibraryIds` use. A test should check that `sViewIds` still returns 4 through 10 for these IDs, and that the project builds with no reference to the old holder left.